The lucky-wheel tests are brittle. After GO is tapped, the spin helper waits for the turntable request and then idles the main looper for a fixed five seconds. It can come back with no board if the wheel needs longer to stop. The "no prize" check, and the matching check in the YanZhi score lucky-draw test, reach the message text through a hard-coded view-tree path. A small layout change breaks them. The tests should wait until the board actually appears and should check the text regardless of where it sits.

Today `spin` taps the second child, confirms that the back press is refused, calls `waitForRequest("/api/score/turntable")`, idles the main looper for a fixed five seconds, and returns whatever `getLatestPopupWindow()` gives, null included. The fixed delay is a guess at how long the animation plus the server round trip takes. A slower spin yields null, and later assertions fail with a confusing NPE. I'd rather poll: inside `waitFor`, idle the looper in 500 ms steps until a popup window exists. That ties the wait to the outcome the test cares about. It also covers the request, because the board cannot appear without the answer, so the separate `waitForRequest` call goes. Because a board is now always there, the doc comment's "or null" should go as well.

The "很遗憾，没有中奖" assertion casts through `getChildAt(0).getChildAt(0)` to a TextView, so it fails as soon as the board's layout nests differently. `MallTest.shows(view, text)` searches the content view for the text instead. I use it here and in YanZhiScoreTest's "恭喜您获得" check, and I should confirm that helper walks the whole tree. A test should pin down that the no-prize board shows the expected text and lands on segment 5.